The vaccine-detail and family-profile callback handlers call helpers that do not match what the rest of the app uses. After a PDF request succeeds, the detail screen should mark the previous screen for refresh and then close through the app's usual fragment navigation. A tapped family profile should reach the view model's profile stream. The failure handler's name should say that it reports PDF status. All of this matters so these paths build and behave like the rest of the app.

Right now `ErrorHandler` is a `(Throwable) -> Unit` bound to a `VaccineDetailFragment`. It passes the throwable on through `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write`, whose name is unclear. Its own name says nothing about the PDF flow it serves, so I'm renaming it `PdfStatusHandler` and leaving its body alone. `SuccessHandler` calls `UiHelper.setRefreshRequired` and then `AppServices.Registry.navigator.navigateBack`. `ProfileClickA`, `B` and `C` each call `onProfileClick` on `FamilyProfileViewModel`. These entry points probably don't line up with what the app exposes elsewhere. I'll switch to `AppUtils.setRefreshRequired` and `FragmentNavigator.close`. For the clicks, I'll emit the profile straight into `profileSubject.onNext`, so a click reaches the same stream the view model's subscribers already watch. Whether `onProfileClick` did anything beyond forwarding still needs a look before I drop it.

The comment in `SuccessHandler` matters here. The refresh flag has to be set before closing, so the previous screen sees it when it resumes, and I keep that order. The three click handlers stay as three identical delegates. Merging them isn't the goal of this change. Any reference to `ErrorHandler` elsewhere has to move to the new name. The fragment is being aligned in the same pass: its repository field becomes `ImmunisationPdfService`, it gets its factory from `o.ViewModelFactory.Companion.getInstance`, and it subscribes to `titleSubject` and `eventSubject`. A test should check three things. `SuccessHandler` sets the refresh flag before it closes the fragment. Each `ProfileClick` handler pushes exactly the clicked profile once onto `profileSubject`. `PdfStatusHandler` still forwards a throwable the way `ErrorHandler` did.